The agent bar's TCP link to the CTI server misbehaves in three ways. A message that arrives split across reads is parsed before it is complete. Messages already handled are delivered again whenever more data comes in. Commands containing Chinese text reach the server garbled. A fourth problem hits after a disconnect: connecting again on the same socket object fails instead of starting a new session. Each protocol message should reach the callback exactly once and whole. Outgoing text should arrive in the expected encoding. The socket should reconnect cleanly after the peer closes.

Right now the handler appends every chunk to `_buffer` before it checks whether the text is a "socket_error" notice, so reader-thread status text can end up mixed into protocol data. It then splits the whole buffer on "</acpMessage>" and walks every piece. Any piece containing "<acpMessage" is treated as a finished message, including a trailing fragment whose closing tag has not arrived yet. `_buffer` is reassigned only when a piece lacks the opening tag, so after full messages are handled the buffer still holds them, and the next chunk makes them fire again. That explains both the premature parsing and the repeated delivery.

I want the text after the last closing tag to be the only thing carried forward. Splitting with a limit of -1 keeps that trailing piece even when it is empty. I assign it to `_buffer` and loop over every piece except the last. A complete read then leaves an empty buffer, and a partial one waits for the rest. This works better than tweaking the old else-branch, which only remembered tag-less pieces and could never tell a complete message from a fragment. Text before an opening tag is still dropped. I also move the append below the error check, so status notices never touch the buffer.

For sending, `dout.writeBytes(data)` keeps only the low byte of each char, which destroys any non-Latin text. I encode the string with `AcpPublic.GetLocalLanguageEncodeType()` and write the resulting bytes. That is probably the same encoding the reader uses, though the decoding side still needs a look. For reconnecting, `mainThread.start()` on a Thread that has already run throws. The reader exits when the connection closes, so each successful connect needs a fresh `Thread` wrapping `tcpthread`, while the handler is still reused. The comment on `Connect` should stop claiming that the thread is reused.

A test should run against a plain loopback server socket. It should write one event in two pieces, pausing between them, and expect a single delivery that includes Chinese text. A second event should arrive once. A `SendMessage` with Chinese in the body should be read back intact on the peer side. Closing the peer should produce status 400. The whole sequence should run twice on the same socket object, so the reconnect path is covered and the exact list of callbacks per round is checked.